In the telnet server, a read failure on a single client connection currently brings the whole listener down and restarts it, so every other client gets dropped too. A read error should end only the connection it happened on. The server should keep accepting new clients on the same port.

Inside the per-connection read loop, the catch block assigns the shared error_text, logs it, reports it through events.ListeningError, clears the connection data and breaks. Going by the existing comment, a non-null error_text makes the outer loop stop after cleanup, and the finally block then restarts the listener. So one client whose socket throws mid-read tears down the listening socket for everyone. That is the cause: a per-connection failure is being reported through the server-wide error state.

My fix is to build the message in a local read_error_text and leave error_text untouched. The log line and the ListeningError callback keep the same text, so anything listening to events still gets notified. ClearConnectionData and the break stay as they are, so the bad connection is still cleaned up. I could have added a separate flag to tell the two kinds of error apart, but that is unneeded because error_text is what drives the shutdown. I still need to check that the outer loop really keys only on error_text and has no other shared state that would close the listener.

A test should force a read exception on one client and then check two things: the listener stays open, and a new client can still connect while the others keep working.